Once the members admin screen wakes the device for an incoming event, the keyguard stays disabled for good, even after the screen is closed. The lock screen never comes back on its own, and the phone stays unlocked until the app process dies or the user reboots. This should not happen. The screen may bypass the lock screen while it is showing. When the activity is destroyed, the device's normal lock-screen behaviour should return. This needs to work for every place in the activity that wakes the device and disables the keyguard.

There are four places in this activity that wake the device: three inside handler code and one further down in a helper near the end of the class. Each one gets the KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", calls disableKeyguard(), and then acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The KeyguardLock is only a local variable, so once the block ends nothing holds it, and reenableKeyguard() is never called. onDestroy() just calls super.onDestroy() and logs. That means the disable has no matching step to undo it.

I want a single place where the disable gets undone. The natural one is onDestroy(), which already exists and is the last callback where the activity can still clean up. I plan to add a KeyguardManager.KeyguardLock field next to onDestroy(). Each of the four sites will store its kl into that field right after disableKeyguard(). In onDestroy() I will call reenableKeyguard() if the field is not null, then set it to null. I am choosing this over re-enabling at the end of each wake block because the wake is meant to let the user see and interact with the screen, so re-enabling right away would defeat its purpose. onStop() is also an option, but the unlocked state is probably supposed to last while the activity is alive, so I am keeping the current lifetime and only tying it to destruction.

There is one edge case. If the device is woken several times, each time creates a new KeyguardLock, and the field only keeps the latest one. Earlier locks get overwritten without being re-enabled. All of them share the tag "MyKeyguardLock", but I still need to check whether re-enabling only the last instance is enough to restore the lock screen. If it is not, the sites should reuse the stored lock instead of making a new one each time. I also need to check whether the helper near the end runs on a thread other than the one that calls onDestroy(). If so, the field might need to be volatile. The wake locks themselves are out of scope for this change.

For testing, I will open the activity, trigger a wake event so the keyguard is disabled, then finish the activity. After that I will confirm the lock screen appears when the screen turns off and on again. I will also check that calling onDestroy() without any wake event does not throw, and that a second destroy path does not call reenableKeyguard() twice.